The tutorial and launch screens no longer build against the shared base activity and the current permission-callback signature. They should store their injected user preferences under one consistent name and override the permission result callback correctly, so both screens compile and behave as before.

Right now the tutorial activity stores the result of `appComponent.preferencesProvider.get()` in a field called `preferences`. The launch activity uses `userSharedPrefs` for the same idea, so the naming has drifted. My guess is that the base activity now expects one common property name, and that the old names either clash with it or no longer resolve. The tutorial activity also overrides `onRequestPermissionsResult` with `Array<String>`. That probably no longer matches the parent declaration, which uses nullable elements. A Kotlin override has to match the parent's parameter types exactly, so the only real fix is to declare `Array<String?>`. Suppressing the error or adding an overload would not work.

Renaming the field to `userPrefs` means every other use of `preferences` in the tutorial activity has to follow, and I still need to check those. With the nullable signature, any code in the `204` branch that reads from `permissions` must cope with null entries. In the launch activity I also switch the unclear `animationView.e()` call to `playAnimation()`. A test should confirm that the preferences are in place before the presenter is built. It should also check that request code 204 is still handled and that the launch animation still starts for each user type.